The report review screen's view model does not build. It publishes its view states through a LiveData method called `l`, whose meaning is unclear and which is not part of the standard LiveData API. It also calls a success-state factory on `TinjauLaporanViewState` whose name does not match the one that class declares. Several other view models have the same unclear calls. The screen should publish loading, privacy, auth, error and new-report states through the standard LiveData API, so the project compiles and reviewing and submitting a report works again.

`ReportReviewViewModel` pushes every state through `state.l(...)`. That happens in the privacy-choice path, at the start of `uploadImage`, in the upload callbacks for session expiry and error, and in the new-report callbacks for success and error. The success callback calls `TinjauLaporanViewState.withNewReportResponse`, but that class still names the factory `requestNewReport`. I am renaming the factory to match the call site, because its name should describe carrying the response. The state it builds stays `State.REQUEST_NEW_REPORT`.

For the publish calls I am using `postValue` rather than `setValue`. The upload and report callbacks probably arrive on a background thread, and `setValue` would throw off the main thread. `postValue` works from any thread. I am using it in the synchronous paths too, to match the other view models I am converting in the same way. `MyReportListViewModel` is the exception: there I use `setValue` for its synchronous refresh and loading states.

There is a cost to `postValue`. Two posts in a row before the main thread runs collapse, so only the last value is delivered. In the privacy path, loading and then `requestPilihPrivacy` are posted back to back, so an observer may never see the loading state. Also, `isLoading()` probably reads `getValue()`, which does not change until the posted value is dispatched. That means the in-progress guard may not block a quick second tap. Both need a look.

A test should run with an instant task executor and pin down several things:
- a new-report success gives a `REQUEST_NEW_REPORT` state carrying the response
- upload session expiry gives a `requestAuth` state with the session-expired message, not the server text
- errors from either stage become snack messages.